The no-op loader that NoOpListener3 builds is typed as a shown-ad session, not as an ad loader. Callers that expect a loader, one that takes ad requests and reports its identifier, enabled state and version over a binder, cannot use it. It should be a do-nothing ad loader.

Right now LocalSession implements SessionBase as a plain session interface: setListener, getInfo, getDrmSession, onSampleStarted, setMetadata and setSilenced, all doing nothing or returning null. But what NoOpListener3 builds is meant to be a loader. SessionBase is being turned into the binder interface of an ad loader, with submitRequest, getIdentifier, isEnabled, getVersion and submitRequestWithFlags. The old session methods move to a separate AdViewSession interface. So LocalSession has to follow the loader contract. I'll have it extend RemoteServiceStub2 rather than implement SessionBase directly. That way it gets the binder dispatch the stub provides, the same way EmptyLoaderWrapper already does, and I don't have to write a second transaction handler.

Each method stays inert. Both submit calls ignore their arguments. getIdentifier and getVersion return null, and isEnabled returns false, so it never claims to be loading. Anything that still uses LocalSession's old session methods needs checking, and probably needs moving to AdViewSession. A test should pin down that a LocalSession works where a SessionBase is expected. It should also check that submitting a request has no effect and that the getters return null, false and null.